Device registration code no longer matches the accessor names on the profile and config types. The profile's identifiers and consent state and the config's fields are read under the wrong names. Registration should build and send the same advertising ID, NorneRa ID and consent state as before.

PushManager builds a RegisterDeviceConfig from the user profile. It calls profile.getAdvertisingId(), getNorneRaId() and getPrivacyConsentState(). ProfileSerializer reads the config back through getMadId(), getIlmId(), getConsentState() and similar names. The two sides look swapped. The profile type probably uses the short names (getMadId, getIlmId, getPrivacyConsent), while RegisterDeviceConfig uses the descriptive ones (getAdvertisingId, getNorneRaId, getPrivacyConsentState, isPushNotificationsEnabled). I want each caller to match the accessors its own type declares. I could instead rename the types' getters to fit the callers, but that would spread the mix-up further. The builder's setters stay unchanged, and so does the pushProvider null check.

In the serializer I switch the reads to the config's names and change Logger2.tag to getTag. The JSON keys ("mad_id", "ilm_id", "consent_state" and the rest) must stay exactly as they are. putOpt still drops nulls. A test should build a config from a known profile, serialize it, and check that each key carries the matching profile value. It should also check that a missing profile field is omitted rather than sent as null.